The device-management screen that builds the favorite and search-history list adapters needs fixing. It hands the adapters lists of a different type than their constructors take. On the favorite lists, the stream meant to toggle a favorite is built through an unclear helper, `T1.j_2(this, 4)`, unlike every other click stream in the same place. The adapters should be built with the list type they expect, and both favorite click streams should use the project's usual item-click observable. That way jumping to a product and toggling a favorite each react to the right click, throttled as before.

Right now the consumer picks an adapter by kind. Kinds 1 and 5 build a `UserDeviceFavoriteAdapter`; kind 3 and the else branch build a `UserDeviceHistorySearchAdapter`. Each adapter gets an empty `mutableListOf()`. Both adapter classes take `dataset: ArrayList<Any>`, and a plain `MutableList` does not satisfy that parameter type. Passing `arrayListOf()` is the direct fix. I would rather not widen the adapter constructors, because they forward the list straight to `BaseQuickAdapter` and other callers probably rely on the `ArrayList` signature.

The other odd part is the second subscription on each favorite adapter. The first stream jumps to the product and the second toggles the favorite; the comment calls these consumer kinds 0 and 1 for the branch-1 adapter. In branch 5, that first stream comes from `ItemChildClickObservable(this, 1)`, like the history adapter's stream. The second stream comes from `T1.j_2(this, 4)`, and that name tells me nothing about which click it observes. I'll build it as `ItemChildClickObservable(this, 0)` instead. Each adapter then has two typed observables over the same adapter, one per click source. I still need to check that mode 0 of `ItemChildClickObservable` really emits the click the favorite toggle expects, and that mode 1 stays the product jump. If the modes were swapped, tapping an item would toggle the favorite instead of opening the product. Everything else stays as it is: the 500 ms `throttleFirst`, the `FavoriteItemClickConsumer` kinds 1 and 3 for the second streams, the `ErrorLogConsumer` slots, the `disposables` registration, and the else branch's `setEmptyView` with `noResultsView`.

Something else has to change alongside this. Both adapter classes are declared `internal`. If this consumer lives outside their module, it cannot construct them, so they should become public. Other screens in the project are being aligned the same way: the debug screen uses the `switchView` property and the SMS adapter returns a typed body list. That work is separate, but it should build together with this change.

A test should build each adapter kind and pin down several things. For kinds 1 and 5, one click kind reaches the product-jump consumer and the other reaches the favorite-toggle consumer, never both. Two clicks inside 500 ms produce a single emission. Only the else kind has the no-results view as its empty view. All subscriptions land in the widget's `disposables`, so clearing them stops further emissions.